The game screen does not build cleanly: the loop over the package's games treats a raw list as a list of game items. The cancel button on the download dialog should also use a handler made for this screen, so that cancelling behaves as intended.

The panel setup walks gamePackage.games with a for-each typed as GameItem. The field is apparently a raw List, so each element is only an Object and the loop does not compile. I could make the field generic in the package class, but the new GameIconClickListener already casts the same field to List<GameItem>. So I keep the field as it is and add the same unchecked cast here, which avoids touching the value object and its other users. If the list ever holds something other than a GameItem, the loop fails with a ClassCastException. The visibility logic stays as it is, and the final state still follows the last game in the list.

The cancel button on the apk dialog is wired to DownloadCancelClickListener. I am switching it to GameExitListener, built from the activity and apkDialog. That class still needs to exist with that constructor, and I need to check what it does on click, probably closing the dialog and leaving the screen. A test should check that the icon appears for an installed game and that pressing cancel runs the new listener instead of the download-cancel path.